The chat screen's code is hard to read because several names mislead. The field holding the result of an image upload is named as if it were a settings response. The current-user id variable has a typo, and a flag read from the intent is never used. Send-message responses are named after "normal orders". The chat presenter's method for fetching a conversation is misspelled, and every caller repeats the misspelling. Names should say what the values are, and unused code should go, so the attachment and send flows are easy to follow. Chat behaviour must stay exactly the same.

In ChatConversationActivity, the field `settingResp` holds the `UploadImageResponse` set in the `REQUEST_CODE_3` success branch. `isValid()` clears it before a button send. `callsendmessageAPI` reads it to fill the "attachment" parameter, or sends an empty string when it is null. Nothing about it relates to settings. The failure handler also declares a local `settingResp` that shadows the field, which makes the two hard to tell apart when reading. I am renaming both to `uploadResp`. The local still shadows the field. That is harmless, because it only exists inside the branch that shows the upload error message, and the field is never touched there.

The opponent-id block reads the user id into `currentUseId`, which is a plain typo, so it becomes `currentUserId`. The comparisons stay the same. If the user equals `to_Id`, the opponent is `from_Id`. If the user equals `from_Id`, the opponent is `to_Id`, and since that check runs second it wins when both match. If neither matches, `OPPONENT_ID` stays null. `hasFlag` is computed from `getIntent().hasExtra("toId")` and never read. `hasExtra` has no side effects, so deleting the line changes nothing.

The send-message request builds a `NotificationInfo` named `normalOrderResponse`, and the `REQUEST_CODE_2` success branch casts into `normalOrderInfo`. These names look copied from order code. Both become `sendMessageResponse`, because that is what the object is: the reply whose `data` is passed to `sendMessage`. ChatActivity has the same leftover name in its own send path, and I am renaming it there too for consistency. It also has an unused `ChatResp` cast in its failure handler. Dropping it leaves an empty branch, which behaves exactly as before.

The larger part is the presenter method `getConverstionist`. It is declared on the `ChatPresenter` interface, implemented in `ChatPresenterImpl` (which only forwards to `appInteractor.doCallAPI`), and called from both chat activities. I could add a correctly spelled method and keep the old one as a delegating alias. However, the interface is internal to the app, with no outside consumers to protect. An alias would just keep the typo alive. A straight rename to `getConversationList` in the interface, the implementation and every call site is cleaner. The compiler will flag any call site I miss. I should still search the project for other implementers or callers of `ChatPresenter`, such as test doubles, because they would break on the rename too.

No behaviour should change. The request maps, request codes, response types passed to the presenter, and the order of operations all stay the same. The subtle behaviour worth keeping is that an upload success calls `callsendmessageAPI` directly without going through `isValid`. That means an attachment can be sent with empty text, while a button press clears any earlier upload first. The existing comments describe this, and I am only updating the field name inside them.

For verification, the build passing is the main check that the rename is complete. Beyond that, a test should pin down three things. After a tag 3 upload success, the send request carries the upload's data as "attachment". After a button send, the attachment is an empty string even if an earlier upload occurred. The opponent resolution still gives "1" for user "7" with toId "1" and fromId "7", as the comment states.